The player screen reaches the fragment's dialog helper through a method named loadDataIfReady, which reads like a data-loading call rather than an accessor. The name, and the fragment field playControlPanel that holds a DialogManager, mislead readers. Both should clearly describe the dialog manager, without changing behaviour.

Today PlayerActivity's setPlayingInfo, showPlayDialog and setDialogBlocking all call playerFragment.loadDataIfReady() and then updateVideo, showVideoDialog or setVideoLoading on the result, so that method hands back the fragment's DialogManager. Inside PlayerFragment the same object sits in a field called playControlPanel, which is used for exit dialogs, eye-protect mode, episode lists and config updates. Neither name says what the object is. Someone reading the activity could reasonably assume a load is triggered, and I still need to check whether loadDataIfReady does anything besides return the manager.

I'll rename the field to dialogManager throughout the fragment and expose it through a plain getter named after the field. I'll point the three activity methods at that getter. This is a rename only. The activity still makes no null check before calling into the manager, and the fragment keeps its existing dialogManager != null guard in the config update path. Any other callers of loadDataIfReady need a look before it goes away. A test should confirm the activity's three methods act on the same manager instance the fragment uses internally.